The collection header's follower line shows stale state when the view is rebound. A private collection can keep a hidden line or a leftover tap handler, and a public collection can keep the lock icon. The line should always match the current collection's privacy and follower count.

In the header's bind logic, `mFollowerCount` goes one of several ways depending on `mCollection.mPrivacyLevel` and the follower count. The private branch (privacy level 1) sets the "private collection" text and the lock drawable, but it never makes the view visible or clears a click listener. The follower branch sets visibility and text but never clears the compound drawable. The middle branch is not visible to me here. If this header is reused, or a collection changes privacy, state from an earlier bind leaks through. A follower line hidden earlier stays hidden for a private collection. A tap handler, probably the followers-list link, stays on the private text. The lock icon stays next to a normal follower count.

I would rather reset these properties explicitly in each branch than add a shared reset at the top. That keeps each branch self-describing and matches how the code already sets visibility per branch. A test should bind a private collection and then a public one with followers, and the reverse. It should check visibility, the absence of the lock drawable, and the absence of a click listener on private.